On the hot approve detail screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the list comes back empty, when the server replies with an error message, or when the network request fails. A failed request also gives the user no feedback. The spinner should always stop, a failed load-more should not skip a page, and a network failure should show a message.

The request callback in HotApproveDetailActivity leaves the refresh or load-more indicator running on several paths. When `jiazai` is false and the result is empty, it shows `empty_rl` and hides `recyclerview_data` but never finishes the refresh. When the server reports a non-success status, it only toasts `msg`. The `failed` callback is empty, so the spinner hangs and the user sees nothing. The page counter is probably advanced before a load-more request, so a failed load-more leaves `pagenum` pointing past a page that never loaded, and the next attempt would skip it.

I'll finish the refresh on the empty path. On the error-status and failure paths I'll branch on `jiazai`: for load-more, step `pagenum` back and call `finishLoadMore(false)`, and otherwise call `finishRefresh(false)`. In `failed` I'll only decrement when `pagenum` is above 1, so it never drops below the first page, and I'll toast a network error message. The error-status branch decrements without that guard; I should check whether it needs one too. Tests should pin down that the spinner stops on every path and that `pagenum` is restored after a failed load-more.